On the forgot-password screen the app decides by itself whether the SMS verification code is right, by comparing what the user typed with a code value sent back in the send-code response. The server should be the one to judge the code. This screen should pass the entered code on to the password-reset step, where the server accepts or rejects it.

Today, when the send-code request succeeds (the response map has no "MESSAGE" key), the screen reads `map.get("CGECKCODE")` into the `verify_code` field. On "next" it compares `Verify_code` with that field and shows `verify_code_error` if they differ. Only on a match does it open `ResetPasswordActivity` with the phone number. This depends on the server returning the code, and `map.get(...).toString()` would throw if that key ever stopped coming back.

I am removing the field and the local comparison. After the existing empty-code check (`verify_code_null`), I always start `ResetPasswordActivity` and put the typed code in the intent next to "phone". The register, fast-register and modify-info screens are getting the same treatment: each sends the code to the server as `CGECKCODE`. So `ResetPasswordActivity` probably needs to read the new extra, send it with the reset request the same way, and show the server's `MESSAGE` when the request is rejected. That part still needs a look.

The cost is that a mistyped code now shows up only after the user submits a new password. That is acceptable because the server has the final say.

A test should check three things. An empty code still shows `verify_code_null`. Any non-empty code opens the reset screen with both phone and code extras. A send-code response without `CGECKCODE` no longer crashes.